On the landlord home screen, the 地图找房 (map search) button does nothing when tapped. Tapping it should open the map house search centred on the city the user picked, or on 北京 if no city has been chosen yet. Users can then browse nearby communities and their houses.

LandlordMainActivity registers click listeners for btn_home_search, btn_home_city and btn_home_place, and its click switch handles each of those. btn_home_map has neither a listener nor a case, so tapping it does nothing. The fix is to register this activity as its listener, the same way the other home entries are wired. Then a case for it starts SearchHouseWithMapActivity. That activity needs a centre. I pass "lat" and "lng" extras read through PreferenceUtil from the stored city keys, "key_city_lat" and "key_city_lon". If the user has never picked a city, the defaults are 39.915119 and 116.403963, which is central 北京. They are passed as strings because that is how the preferences hold them. The map activity probably parses them, and I still need to check that.

The map activity itself is being tidied at the same time. It is moving to the initLayout, initViews and initListeners hooks, and it gains a btnFilter handler that opens SearchHouseAccurateActivity for a result. A Robolectric test should log in and open the map from btn_home_map. It should then check that the 北京-centre community 502 shows as a marker while 望京 (501) does not. Clicking the marker should list house 2602, and tapping that house should open the detail with tid 2602. A name search for 中关村 should bring up house 2603. Choosing 合租 in the filter screen should leave the list empty.